The app's screens configure the local media picker with builder calls such as setMediaType, addMediaType, setMediaMode, setMaxSelectCount, setSelectedMedia/setSelectedList, setResultListener/setOnResultListener, setCacheDir, setFilterDirs, setMaxVideoSize, setMin/MaxVideoDuration, setMin/MaxImageSize, setImageWidth/setImageHeight, setMaxGifSize, setWaterMarkMode and setUploadedChecker/setUploadingChecker. The picker config builder doesn't offer these, so those screens don't build. The config also cannot carry a minimum picture width or height: it always reports no limit. The builder should accept all of these calls, and a minimum picture size set by a screen should be reported back by the config.

Today the config's getImageMinWidth and getImageMinHeight each return -1 as an int, and their comments say the builder sets no limit on picture dimensions. The Builder has fields for durations, sizes, colour, mode, flags and so on, with setters such as addFlags, setMode, setMaxCount, setSelectedItems, setResultCallback, setFolder, setExcludePaths, setMaxSize, setMinDuration, setMaxDuration, setMinLength and setMaxLength. The screens use different names for most of these, and a few options have no home in the builder at all: the minimum picture width and height, a GIF size cap, a watermark mode, and the two PathFilter checkers for uploaded and uploading paths.

For options that already exist, I'll add thin methods under the screens' names that delegate to the existing setters, rather than renaming the existing ones. Other callers probably use the current names, and delegating keeps a single place where each field is written. The exception is setMediaType. It should replace flags with the given type, while addMediaType keeps the additive behaviour of addFlags. The two names suggest exactly that difference, so I'll write flags directly in setMediaType.

For picture dimensions I'll add imageMinWidth and imageMinHeight fields, defaulting to -1L so "no limit" stays the default, and have the getters return them. The screens pass longs, so the getters become long as well. That widening can break callers that assign the result to an int. The scan code that reads these getters still needs a look, to be sure it compiles and compares correctly, including treating -1 as no limit.

maxGifSize, waterMarkMode, uploadedChecker and uploadingChecker are stored but not acted on here. The scan does not tell GIFs apart yet, and the watermark and upload checks belong to the picker UI. I'll say so in their comments, so nobody mistakes the setters for working filters. Getters for them will probably be needed once the picker reads them; that is for whoever wires the picker.

The screens hand in an OnResultListener, but the builder takes a MediaResultCallback. Declaring OnResultListener as an empty interface that extends MediaResultCallback lets setOnResultListener pass it straight to setResultCallback, with the same onResult(boolean, List) contract. Existing callback implementations keep working, and an adapter object isn't needed. setSelectedMedia and setSelectedList both go to setSelectedItems, and setCacheDir goes to setFolder, the folder where the scan keeps video thumbnails.

A test should pin down several things. getImageMinWidth and getImageMinHeight return -1 when nothing is set and return the set values otherwise. setMediaType replaces earlier flags while addMediaType adds to them. Each alias reaches the same getter as its original: max count, excluded paths, video size and durations, and image byte sizes. A listener passed through setOnResultListener receives the result callback.